The card details tooltip storage no longer builds against the reworked shared-preferences helper and tooltips interface. It should compile again and keep using the same private "card_details" preferences under the package name. Already-stored tooltip state must survive, and the session-only tooltip flag must behave as before.

Right now CardDetailsTooltipsStorage gets its preferences by calling GeneralUtils.getPreferences with named arguments root and fileName, plus context and Context.MODE_PRIVATE. It also marks isCurrentSessionTooltipShown as an override of TooltipsStorage. The helper's parameters are being renamed to key and suffix, and it now needs an expression string. I'll pass "getSharedPreferences(...)" for that string. What the helper does with it is unclear, so I need to read the helper before deciding whether another value fits better. TooltipsStorage probably no longer declares the session flag, and a leftover override would then fail to compile. So the property stays here as a plain public member, still backed by SessionStorageAdapter over sessionMemory with type 0.

The main risk is the file name. The helper has to combine key and suffix the same way it combined root and fileName, or users lose their stored tooltip flags. I still need to check how it builds the name. Any caller that reads the flag through the TooltipsStorage type probably has to switch to the concrete class. A test should pin down two things: the resolved preferences file and mode match what was used before, and the session flag stays false in a new session after being set in an earlier one.